When the feedback options passed to the bottom sheet change, the sheet can crash. A chip for a new option may be drawn before its selection state exists, and tapping it fails the same way. Options from an earlier set also stay in the selection state, so stale choices can leak out. The sheet should draw any set of options without crashing, start every option unselected, and forget options that are no longer offered.

Right now the LaunchedEffect keyed on feedbackMap puts every key of the map into selectedMap with false. It never removes keys, so entries from an earlier feedbackMap stay behind. The chip loop reads selectedMap[key]!! on the assumption that the guard above means the effect has already seeded every key. The first frame does come out empty, but when feedbackMap is replaced, composition runs with the new entries before the effect fires. Any new key is missing at that moment, so the `!!` throws. The onClick toggle uses the same `!!`.

I want to keep the effect as the single place that resets state, and I don't want to seed the state during composition. So I'll treat a missing key as unselected both when reading isSelected and when toggling. In the effect I'll call retainAll on selectedMap.keys against the new map's keys before resetting them, which drops stale keys. The comments need rewording to match. A test should swap feedbackMap for one with different keys and check that nothing crashes, all chips start unselected, and old keys are gone from selectedMap. It should also tap a chip before the effect runs and check that it becomes selected.